The generated binding classes, AlbumDescriptionBinding2 among them, get their default binding component from c.l.f_2.g() and inflate through ViewDataBinding.E. Both names are unclear and tell a reader nothing. Calls and doc comments should use the readable, public androidx data binding API names, so the inflation path is clear to follow and maintain.

Today the three-argument inflate on AlbumDescriptionBinding2 passes c.l.f_2.g() to the four-argument overload, and its doc comment names that same call. The deprecated four-argument inflate casts the result of ViewDataBinding.E, called with the album_description_view layout, the root, attachToRoot and the component. What the opaque names stand for is unclear. From the argument shapes, E is probably the internal inflate helper and g() the default-component getter. So I mean to call androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order.

This is a rename, not a change in behaviour. I keep the cast, the layout id, the @Deprecated marker and the overload shape. The javadoc also has to name the new call so it matches the code. The same swap is needed in every other generated binding that uses these calls. I should grep for leftover c.l.f_2.g() and ViewDataBinding.E. A test should pin down that inflate still returns an AlbumDescriptionBinding2 for album_description_view and still respects attachToRoot.